Several places read a whole input stream into a UTF-8 string, each with its own hand-written buffer-and-copy loop. That includes the HTTP response reader in SyncContext and the top-sites download and file read. We want this done uniformly through the standard library, so the duplicated loops disappear and are less error-prone.

In SyncContext, when the response code is HTTP_OK, the body is read with a 4096-byte buffer copied into a ByteArrayOutputStream, then decoded with toString("UTF-8"). TopSitesModel keeps a private static readAll helper with the same loop for both the download callback and the file read. Every copy loops while read returns more than zero, so a zero-length read would end it early. InputStream.readAllBytes reads until end of stream, which is the intended meaning. I'll call it directly and decode with StandardCharsets.UTF_8, which gives the same result as the "UTF-8" name without the checked encoding lookup.

With no callers left, the readAll helper goes, along with the ByteArrayOutputStream imports in both files. SyncContext probably needs a StandardCharsets import if it lacks one. I still need to confirm that the project's minimum Android API level, or its desugaring setup, provides InputStream.readAllBytes. If it doesn't, a shared utility would be the fallback. A test should check that a multi-kilobyte UTF-8 body with non-ASCII characters comes back intact.